Tapping "Add new word" at the end of the suggestion strip currently just commits the typed word as typed and lets the dictionary learn it. With transliteration on, that is not enough: the user never gets to give the native-script form of a Latin word. Tapping the button should open the native-word entry screen with the typed word already filled in as the English word, so the user can add the pair and the missing word gets reported.

Right now onStart in TopViewActions returns early when the composing text is empty. Otherwise it sets logic.suggestedWords to null so that commitPendingWord commits the raw typed word instead of an autocorrection, then calls ime.updateSuggestions. That records the Latin spelling but gives the user no place to enter the native word. I want the tap to start UserNativeWordEntryActivity from the IME with the composing text in "en_word" and "is_from_keyboard" set to true. With that flag the screen closes after the save and the missing-word report says from_suggestion. Because the activity is launched from a service, it needs ImeService.addNewTaskFlags. The screen takes over the learning, so the old commit path goes away. I also drop the empty-text guard. That is probably fine, since the button should only appear when a lookup sets showAddNewWordButton, but it is worth a look.

Elsewhere, SuggestedWords needs the showAddNewWordButton field and SuggestionMerger has to copy it from the lookup result. A Robolectric test should type a Latin word with transliteration on, wait for the action button and tap it. It should then check that the started intent targets the entry screen, that the screen shows the word, and that submitting queues a MissingWordRequest.